The result screen decodes the compressed image preview on the main thread. For large images this stalls the UI: rendering stutters and taps, such as Cancel on the compression screen, respond late. The preview should load in the background so the interface stays responsive.

Today ResultScreen runs a LaunchedEffect keyed on the result that calls loadResultPreview(result, compressedBitmap) directly. A LaunchedEffect coroutine runs on the composition's dispatcher, which is the main thread. loadResultPreview probably reads the output file (java.io.File is imported) and decodes it into a Bitmap, so a large image blocks the UI for the whole decode. CompressScreen has the same problem with loadCompressPreview, and I'm fixing both the same way.

I'll wrap the call in withContext(Dispatchers.IO) inside the existing LaunchedEffect. That keeps the keying on result and the cancellation when it changes, and moving it to a ViewModel isn't worth it for a preview. Writing to the MutableState from a background thread should be fine with the snapshot system, but I'll check that loadResultPreview touches nothing main-only. A test can pick a large image and check that the UI still reacts, for example that Cancel during compression works and the state goes back to Idle.